The danger verification (审核) presenter's verifyDanger has parameter names that don't describe what is passed: uid, handle, type, major, school, area, reason, method. The contract's names (hiddenDangerId, companyId, and so on) are stale too. Since most arguments are Strings, callers can easily mix them up. Both should name the actual fields.

Today verifyDanger in the presenter forwards nine arguments to model.verifyDanger in the order received, then checks only isSuccess on a ResponseData<Object>. The types are String, String, int, int, then five Strings. Its doc comment says uid comes before id, the reverse of getDangerDetail. The names look inherited from something unrelated, and the contract's abstract declaration uses yet another set: id, activityType, hiddenDangerId, companyId, and so on. So nothing tells a caller what each position means. I'll rename both to projId, id, verifyStatus, isCheck, checkType, laborCompanyId, teamId, teamName, reformTime, and fix the two doc comments to match.

The types and order stay identical, so behaviour and callers are unaffected. A parameter object would remove the swap hazard the comment warns about, but it would touch every call site and the model, so I'm keeping the rename small. The warning that swapping projId and id still compiles stays true and stays in the comment. The model's own parameter names and request keys probably need a look to confirm they agree. A test should pin down that the model receives projId first and id second, with the two ints in order.